Several comments in ListItemMultiLineCardKt refer to calls and values by short, unclear names instead of the names used in the code next to them. Examples are restartComposer.v(), e_2.a_6, v1_2.a and h_2.k(8). A reader has to guess which call or value each comment means, even though the real name is a line or two away. The comments should name the same identifiers the code uses, so they can be read and checked against the code directly. The same clean-up is happening in sibling composable files.

The code itself is fine. The skip check tests (2995931 & dirty) == 599186 together with restartComposer.getSkipping(). When a full run happens, an omitted modifier becomes Modifier.Companion. The restart lambda passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). The comments, though, call these restartComposer.v(), e_2.a_6 and v1_2.a, and the ListItemTwoLineCard doc says its spacer is sized with h_2.k(8). None of those names match anything a reader can look up. The fix is to rewrite each comment with the identifier the code actually calls.

I am keeping this to comment text only. Renaming code to fit the old comments would be backwards, because the code already uses the proper API names. Dropping the comments would lose the useful notes on the mask arithmetic and on when defaults apply. For the spacer I will write Dp(8), because that matches how the sibling SettingsDropDownMenu comments describe ComposeJavaInterop.Dp. The mask explanation, with 2995931 and 599186 and the group values 2, 4 and 6, stays as it is. Its logic does not change, only the name of the skipping call.

Nothing executable changes, so behaviour is identical and no test can tell the difference. The only check is a careful read of each rewritten comment against its neighbouring line. The sibling files (TicketListItemKt, ReadyStateContentKt, SettingsDropDownMenuKt, ProductSelectionContentKt, SearchStateContent) get the same substitutions, and any leftover short names elsewhere probably still need a look.